The add/edit qualification screen doesn't work. With an active session it leaves straight for the main screen instead of showing the form. Without one it crashes. The type and country pickers are never filled. Saving an edit crashes without sending anything. Adding a qualification never sends the chosen country, and the form's country check always reports an error.

Users should be able to open the form, pick a type and a country, and add a new qualification. Opening an existing one for editing should show its values already filled in and save the changes to that same record.

In `onCreate`, after the spinner titles are set, the session check is backwards. When `Utile.isAppActive()` is false, the code reads `ActivityRegistry.sessionActive` and throws. When it is true, it calls `Utile.navigateToMain`, so the screen never stays open. The `status` extra is never read, so `mode` stays "". Nothing requests `api/qualification_types` or `api/countries_list`. The `onResponse` switch only has a case for `api/qualification_edit` and presumably an add case, so `qualificationTypes` and `countries` are never filled. The `@BindView` annotations carry no ids either, so ButterKnife has nothing to bind `country`, `city`, `univeristy` and the other fields to.

The submit paths share one broken pattern. Each passes the selected country to an unclear helper, `android.support.v4.media.session.b_2.a`, and then throws null inside the try. In `submitAdd`, city, university and the request itself only happen in the catch, so every add request goes out without a "country" key. In `submitEdit`, the catch throws again, and the URL built from `getString(2131821350)` is thrown away, so an edit never reaches the server. It also never says which record it is editing. Validation has the same problem: the selected country is never read, and the country test is `("").equalsIgnoreCase("")`. Any form that passes the earlier checks therefore stops at message 2131821703.

My plan is to get this screen working the way the sibling screens are being fixed. In `onCreate`, an inactive session navigates to `ActivityRegistry.qualificationActivity` and returns. Otherwise the screen reads `status` into `mode`, prefills the text fields from the serializable `data` map when editing, and fires the two GET requests. The two lists are deserialized with Gson in their own `onResponse` cases and set as `ArrayAdapter`s with layout 2131493244. The spinner selection for edit mode has to happen there, after the list arrives, not in `onCreate`. The type is matched by comparing `getId()` with `data.get("type")`, and the country by comparing the `CountryModel` id as a string with `data.get("country")`. Neither list can be matched any earlier, because both load asynchronously and can answer in either order.

For the submits, the country lookup goes inside the try and nothing else does. If `countries` is still null or nothing is selected, the country key is simply left out, just as the comment above the type lookup already does for type. City, university and the request move after the try/catch. `submitEdit` also sends `id` from `data` and posts to `api/qualification_edit` with the URL it now keeps. The validator stores the selected country's `toString()` in `s5` and tests `s5` instead of the empty literal, with an empty catch so that validation still runs.

A few other pieces have to move together. The `@BindView` annotations need real view ids, and `Map`, `ArrayAdapter`, `Gson` and `TypeToken` need imports. The base class override is renamed from `hasNavigationDrawer` to `usesGridMenu`, so this override has to follow, as `ServicesAddActivity` and `CountryAddActivity` do. `CountryModel.toString()` and `QualificationType.toString()` should show readable labels in the adapters, and that still needs a look.

Tests should cover several cases. With an inactive session, the screen should navigate to main and make no requests. Opening in edit mode should prefill academic, specialization, city and university, and then select the matching type and country once each list response arrives, in either order. An edit submit should post id, country, city and university to the edit endpoint. An add submit should include country. A valid form should pass validation, and an empty country should still produce message 2131821703.